The AdAdapter base class and the adapters built on it use names that do not match what they mean or do. The constructor parameters are called position and timeout but are stored as networkId and slotId. The class comment says these two values are the weights AdManager picks by. The abstract methods read as video calls, yet the adapters use them for interstitial, rewarded, banner and back-press handling. The names should describe the real roles so the mediation layer can be read and extended without tracing every adapter. Behaviour must not change.

Today AdAdapter takes (activity, position, timeout, adManager) and stores the last two ints as networkId and slotId. Its own comment says these are the weights AdManager chooses by. AdManager passes them in as networkId/slotId or type/netid, so each class in the chain uses a different name for the same two values. The abstract methods have the same problem. In AppTrackerAdapter, isVideoAvailable returns inAppReady and requestVideo loads the "inapp" module, so both are interstitial calls. isVideoReady and prepareVideo go to the video module for the rewarded path. setTestMode is the hook for the banner. isAvailableFor appears to be where back-press handling goes; its return value says whether the back press was used, and every adapter shown returns false. The real showVideo, isVideoLoaded and getVideoCredits already carry video names, so only the misnamed ones are the problem.

I am renaming everything to networkWeight and videoWeight, plus hasInterstitial/showInterstitial, hasRewarded/showRewarded, setBannerEnabled and onBackPressed. I am not adding a separate interface per ad type, because all adapters already implement the same abstract set. Renaming keeps the vtable-style dispatch in AdManager exactly as it is. The fields are protected, so subclasses that read networkId or slotId directly have to be updated as well. I still need to grep the other adapters and AdManager for those names.

Every subclass (UnityAds, Chartboost, AppTracker, LeadBolt, SuperSonic) must rename its overrides and constructor parameters together with the base class. The compiler catches a missed override through @Override. It does not catch a caller in AdManager that mixes up the meanings, so call sites need checking. I will also update AdManager's fields and add* methods to match. Since the change only renames things, a test should confirm that the two weights reach the adapter fields in the same order as before. It should also confirm that each adapter's renamed methods return exactly what the old ones did, for example AppTrackerAdapter.hasInterstitial still returning inAppReady.